When an APK download fails on the upgrade screen, the download listener restarts the task every time it can be reused, so a persistent failure loops forever and the user never gets control back. It should retry once automatically, then stop, show the error toast, and bring back the action button so the user can retry manually.

Right now onError checks task.reuse() and, if it succeeds, calls task.start() again; only when reuse fails does it show the "下载出错,请重试" toast. For a failure that keeps recurring, like no network or a bad URL, reuse keeps succeeding, so the task restarts endlessly. The toast never shows, and the user has nothing to tap. I'll add a retried boolean field on the activity: the first error with a reusable task sets it and restarts, and any later error goes to the failure branch.

In that failure branch I reset retried to false so that a manual restart again gets one automatic retry. I also make tvAction visible again, with a null check in case the view isn't bound. I still need to confirm that whatever hides tvAction when a download starts doesn't conflict with this. A test should cover three cases. A single transient error restarts silently. A second consecutive error shows the toast and the button. After that, a fresh attempt gets its retry back.